The card-adding flow does not build against the rest of the codebase. AddCardUseCase still uses the old constructor argument names of UserCardToken and the old params class name of RegisterCardUseCase, so it fails to compile. The use case should line up with those current names again, so the app builds and users can add a payment card.

Right now registerCard builds a UserCardToken with the arguments preRegistrationData, cardRegistrationId and cardHolderName. getMangoPayToken builds RegisterCardUseCase.CardParams and passes it to getMangoPayTokenUseCase.buildObservable. Those names no longer match the other classes. RegisterCardUseCase is declared as UseCase<String, RegisterCardUseCase.Params>, and the presenter now builds AddCardUseCase.Params. So I rename the argument names to tokenizedData, registrationId and cardholderName, and switch to RegisterCardUseCase.Params. The comment that says the token is sent as preRegistrationData also needs to say tokenizedData. I keep positional arguments for the Params call, as they are today, and I don't restructure anything.

Calling buildObservable from outside only works because RegisterCardUseCase now overrides it as public. The UserCardToken field names still need a look to confirm they match exactly. The Params positional order (registration, holder name, number, expiry, CVC) has to match what RegisterCardUseCase expects. All three card fields are Strings, so a swap would still compile. A test should check that the repository receives the expected number, expiry and CVC, and that updateUserCard gets the token with the registration id.